In the product photo screen, a failed write of the captured picture can leave the output file open. The app can also crash when the photo callback runs after the fragment has detached. On top of that, the orientation listener never starts on resume. All three should be fixed so that capturing is dependable.

Right now the JPEG callback wraps a FileOutputStream in a BufferedOutputStream, then writes, flushes and closes it one after another. If write or flush throws an IOException, close is skipped and the stream leaks until finalization. A try/finally around the write and flush, with close in the finally, fixes this without changing the outer catch. The exception still reaches the existing IOException handler, so on failure the screen still stays open and no event is posted. After a successful write, the code calls getActivity().onBackPressed() directly. The callback is asynchronous, so the fragment may already be detached, getActivity() returns null, and the result is an NPE. I'll guard that call and still post ProductPictureTakenEvent so the picture isn't lost.

onResume currently does nothing beyond super. I'll enable orientationEventListener there, but only when canDetectOrientation() is true. The matching disable probably belongs in onPause, and I still need to check that it exists. Tests should cover three things: the stream closes when write throws, there is no crash when the callback fires after detach, and the listener is enabled after resume.